The bridge between the native player and the web player uses throwaway parameter names like s, b, s2 and n. Callers can't tell which argument is the property name, the player id or the data. The request is meaningful parameter names and matching comments, with no change in behaviour.

In JsApi, resolvePromise takes an ignored string named s. setProperty takes s and b and formats them into a playerInstance.set call, with s between single quotes unescaped and b rendered as true or false. The setProperty comment repeats those letters, so it reads poorly. I rename the parameters to value, name and value, and update the comment to match. The format string and the evaluate flags stay exactly as they are. Escaping of the name is out of scope. This is purely a rename, and the comment still warns that the name is unescaped.

The interface JsApiInterface declares the same methods, so I rename its parameters too to keep them consistent. The same naming problem runs through the event trigger and sender classes and the playlist callback bridge, so I give those descriptive names in the same pass. Java parameter names don't affect callers. Existing tests should pass unchanged, and a test that setProperty("mute", true) evaluates playerInstance.set('mute', true); is enough to pin the behaviour.